The EB screen still sends users to the old home and money-transfer screens, but the project now uses HomeScreenActivity as its home screen, and ReportActivity is what the money transfer entry should open. The drawer's Recharge and Money Transfer entries and the Back button need to reach those screens. Navigation must behave as it does today: Recharge and Money Transfer replace the EB screen, and Back returns home.

In EBActivity, the drawer handler opens HomeActivity for the recharge item and MoneyActivity for the moneytransfer item, and calls finish() after each one. onBackPressed calls super, starts HomeActivity, and then finishes. The TAG constant takes its value from MoneyActivity's simple name, which is unclear for this class. AboutusActivity is moving its TAG to HomeScreenActivity in the same change, and HomeScreenActivity is now the home screen. This class has to point to the new targets or it will drift out of step with the rest of the app. I could leave the old classes in place as thin forwarders, but that keeps two names for one screen. Pointing the three call sites at HomeScreenActivity and ReportActivity directly is simpler.

I keep the finish() calls and the order in onBackPressed, super first and then the new intent, exactly as they are. I also update the comment that names the home screen. TAG follows to ReportActivity's simple name so the file no longer depends on MoneyActivity. I still need to check the manifest and any other remaining references to HomeActivity or MoneyActivity. A test should confirm three things. Tapping Recharge opens HomeScreenActivity and EBActivity is gone from the back stack. Tapping Money Transfer opens ReportActivity. Pressing Back lands on HomeScreenActivity.